The rank screen's code uses misleading names. The message code for the chart request repeats "GET" in its name. The cover-flow adapter has a generic example name that says nothing about ranks or albums. The same leftover names appear elsewhere in the app, so readers can't tell which adapter or request belongs to which screen. This is a naming cleanup only: the names should describe what each thing is for, and the rank screen's behavior must stay exactly the same. That means the same request, the same handler code value, and the same cover-flow items.

Right now the rank screen defines a message code of 1000 called GET_GET_CHARTS_LIST. getChartsList passes it to ChartsListRequest with mHanlder, and the handler's switch matches on it before checking for WebService.CODE_OK. The nested FancyCoverFlowAdapter subclass, which builds one item per album with a rank label, cover and reflection, is called ViewGroupExampleAdapter. That generic name is also the name of the poster screen's private adapter. Both are private inner classes, so there's no clash, but grepping for the name is confusing. The doubled "GET" is probably just a typo.

I'll rename the constant to GET_CHARTS_LIST and keep the value 1000. Since it's a private final int used as a switch case label, everything that refers to it has to change together: the field, the submit call, the explanatory comment, and the case label. The adapter becomes RankCoverFlowAdapter, which means renaming the class declaration, its constructor, and the single instantiation in the success path that sets mRankCoverFlow's adapter. I'm choosing a screen-specific name over a shared generic one because the poster screen's adapter takes a different element type, PosterInfoPojo rather than AlbumInfoPojo. Merging the two would be a real refactor, not a rename. I'm leaving the mHanlder field spelling alone to keep this cleanup narrow.

In the same pass, related files get matching cleanups: the poster adapter, request variables, tag and notice handlers, and a few method names. The main risk is a missed reference, and the compiler will catch it because these are private names. No test needs new behavior. A quick check that the rank screen still loads its charts and shows the cover flow, with the handler still reacting to code 1000, is enough to confirm nothing shifted.